In the order exporter, the pre-order checks each walk the book's pages with their own copy of one loop. These are the pages with a low-resolution picture, the pages with an unprintable picture, overflowing text, empty placeholders, and missing files. For each page, the loop looks at the items of one type, records the page title once if any item is at fault, and reports progress. The copies only differ in the item type and the fault test. Any fix to the walk has to be made five times. Please fold them into one, keeping each check's results and progress reporting exactly as they are today.

Today OrderExporter has five public methods that look the same apart from two details. These are collectPagesWithoutOptimalResolution, collectPagesWithInsufficientResolution, collectPagesWithOverflowingText, collectPagesWithEmptyPlaceholders and collectMissingFiles. Each one gets the pages from getPages(). For each page it iterates page.findByType(someClass). On the first item that fails its test, it adds page.getTitle() and breaks, so a page is listed at most once. After every page it calls report(progress, startPercent, fraction, i + 1, pages.size()). The only differences are the class passed to findByType and the boolean condition on the item.

So I want one private helper, collectPages. It takes the progress dialog, the start percent and the fraction as before, plus the item Class and a fault test. The five public methods become one-line calls that pass PicturePage.class, TextPlaceholder.class or PageContent.class together with a lambda. The fault test has to be a Predicate<Object>, because findByType hands back raw Iterator elements. Each lambda therefore casts to its own type, just as the loops cast now. For empty placeholders the instanceof BackgroundPage check comes before the cast to PageContent, whereas the current loop casts to PageContent first. The missing-files lambda casts twice, which is a bit noisy but keeps it a single expression. I need java.util.function.Predicate imported. The project has to compile at a language level with lambdas. The same kind of predicate-based refactor is being done in FormatList and CoverList, so lambdas are already expected there.

Another option would be an abstract check object, or one enum switch inside a single method. A predicate is the lightest fit for how the code varies: just a type and a condition. It also keeps the public signatures unchanged, so callers elsewhere (probably the order dialog flow) need no edits. I keep the helper private so it does not add public surface. The return stays a raw ArrayList to match the existing API. I move the "Pages with a picture under 300 DPI" Javadoc onto the public method it describes. The helper gets a short comment of its own.

The details I need to preserve are these. The break after the first faulty item must stay, so a page title is never added twice. report must still run once per page, including pages with no matching items, and with i + 1 and pages.size() as arguments. The fault conditions must keep their exact polarity. For the two resolution checks that is !isPrintHighRes() and !isPrintable(). For text it is !isFilled(). For empty placeholders it is not-BackgroundPage and isPlaceholder. For missing files it is !isPlaceholder() and !hasSource(). The order of titles follows page order, as before. If getPages() is empty, the result is an empty list and report is never called, which is also the current behaviour.

Nothing outside this file has to change for this part. The public method names, parameters and return types stay the same. If the call sites live elsewhere, they are unaffected.

A test should build a small book where one page has two faulty items of a type and another page has none. It should check that each collector returns that page's title exactly once and in page order. It should also check that report is invoked once per page. For empty placeholders, it should check that a BackgroundPage placeholder is not counted while another placeholder is. For missing files, it should check that a placeholder without a source is skipped but a real item without one is listed.